The test fixtures still send camelCase JSON keys such as reportUrl, marketValue and totalPnl, but the backend delivers snake_case fields. The mocked finance report responses should use the real key names. Then the tests exercise the same payloads the app receives in production.

The finance report view test enqueues a mock response whose report entries carry "reportUrl". The other simulation and ranking tests likewise send "marketValue" and "totalPnl". The real API uses snake_case, so these fixtures describe a payload shape the server does not send. Tests written that way can pass against a model that would silently miss the URL on a real response, or fail once the model maps the snake_case name. I probably need to check how the report model's field is annotated or named. Whatever it reads must match "report_url".

I am changing only the key strings in the fixture, from "reportUrl" to "report_url" for both the 2020 type 4 entry and the 2019 type 1 entry. "year", "type" and "reports" stay as they are. Sibling tests get the same renaming for market_value and total_pnl. The test should still prove that each year fills a row with its reports by type. The report URL has to be picked up from the snake_case key, so a missing or null URL should make it fail.